VerifyMobileBean lives in the login module's bean package, but it is a general mobile-verification result that code outside login needs as well. It should move to the app's shared bean package so every caller imports it from one common place. While touching UserAccountApi, the raw ResponseBean type token for the image-code check should be parameterised.

Today UserAccountApi and at least two login fragments import VerifyMobileBean from com.calbedor.usedcar.uclogin.bean, next to PhoneBindBean, User and VerificationCodeBean. I am relocating the class to com.calbedor.usedcar.bean. Every import has to follow it. That covers this API class, the two fragments that extend BaseLoginFragment, and probably other callers, so I still need a project-wide search for the old path. I am leaving the other uclogin beans where they are, because only this one needs to be shared. A thin subclass left at the old path to forward to the new one would just keep two names alive, so I am not adding one.

In the same file, the image-code check passes new TypeToken<ResponseBean>() as a raw type. I will change it to ResponseBean<Object>. The response body is not used beyond success or failure, so Object fits, and the raw-type warning goes away. Compiling the project is the main check that nothing still refers to the old package. A test should confirm that VerifyMobileBean still deserialises from a verify-mobile response, and that checkImageCode still delivers its callback.